The settings helpers in Mods have one-letter names. `Mods.i(key)` reads an option as a rounded integer, and the private `n(v)` formats a slider value for display. At call sites in the renderers, the performance tuner and the crosshair, code like `Mods.i("crosshair.size")` says nothing about what it returns, and `n(v) + " px"` in the option table is just as opaque. I want both helpers to have descriptive names so the code reads clearly. Behaviour, rounding and every displayed label must stay exactly as they are now.

Mods keeps the option table for every HUD module. Each numeric option is a slider whose last argument is a label function. Most of those label functions call `n(v)`, which rounds the double to the nearest integer and turns it into a string, so 7.6 shows as "8". Outside the table, modules read numeric settings through `i(key)`. It returns `(int) Math.round(get(key))`, which rounds half up, so a stored 7.5 gives 8. `on(key)` is the boolean counterpart and reads clearly already. The only problem is naming: `i` and `n` say nothing at their call sites, and `i` is public, so the vague name has spread into the compass, breadcrumbs, pickup feed and renderer, supplies, perf graph, perf warning, lag spikes, crosshair and PerfTuner code.

I'm renaming `n` to `whole` and `i` to `getInt`. `getInt` fits next to the existing `get` and tells the caller the return type, which is the thing that differs from `get`. `whole` describes the display text: a whole number, with no unit. I considered folding the formatter into `getInt`, but that doesn't work because `n` takes a value, not a key. The label lambdas receive the slider's current value, which may not have been stored yet. I also considered inlining `String.valueOf((int) Math.round(v))` into each lambda. That would repeat the rounding rule in about twenty places, which is worse than a well-named helper. The bodies of both methods stay exactly as they are, so rounding behaviour cannot drift. The doc comments ("Rounds to the nearest integer for display", "Rounds half up") remain accurate.

Edge cases come from rounding, not from the rename, so they carry over unchanged. `Math.round` on a double returns a long that is then cast to int. Every slider range here is small, so the cast is harmless. Negative halves round toward positive infinity, which fits the "half up" wording. The crosshair style and colour labels index `STYLE_NAMES` and `COLOR_NAMES` with their own `Math.round` and don't go through the helper, so I leave them alone. `Mods.whole` is still passed as a method reference for the unitless sliders (pickups.lines, supplies.low, food.warn). Its signature stays `String(double)`, so those references keep compiling.

Because `getInt` is public, every caller has to switch over at the same time. That means PerfGraphRenderer's width and its seconds count, Crosshair's style, size, gap, thickness and colour reads, and PerfTuner's dynview target, min and max, bgfps limit and particlesaver threshold. It also means CompassRenderer, PerfWarn, PickupFeed, PickupRenderer, SupplyRenderer, PerformanceStats and Breadcrumbs. Other files probably call it too, so I'll search the whole project for `Mods.i(` before building. While I'm in PerfTuner, I'll type the enum-constant loop variable as `Enum<?>` rather than `Object` and drop the cast. `getEnumConstants` on the declaring class should already yield enum-typed elements, and `option.method_41748(c)` still receives the same object. I'm also replacing the "Modules + perf pack" comment with plain wording.

There is no functional change to justify beyond readability. The risk is limited to a missed call site, which the compiler will catch, or an accidental edit to a label string. I'll keep every unit suffix (" px", " blocks", " points", " s", "%", " FPS", " ms", " chunks") exactly as it is.

A test should pin down the behaviour that must not move. `getInt` should return 8 for a stored 7.5 and 7 for 7.4. `whole(7.6)` should return "8". Sample labels should render as before, for example the compass width default giving "240 px" and pickups.lines giving a bare "5". A setting like perfgraph.seconds at 60 should still produce a graph width of 128 through `getInt`.